The shared base activity now has a single vocabulary. Subclasses implement initView and initListener. Title-bar buttons are set through setTitleButtons with ActionButton values that carry withText or withImage. Login state is read from GlobalState.isLogin. The image-send screen, which publishes topics, text or projects depending on its activity type, still uses the older lifecycle, menu, login-flag and EXIF-helper names. As a result it no longer fits the base class and probably stops compiling. It needs to follow the same conventions as the other screens, and its behaviour has to stay exactly the same.

Today this screen overrides initActivity and bindListeners. It builds its title bar with setMenuActions and MenuAction constants configured through withLabel. It checks GlobalState.isLoggedIn before publishing, and it reads a photo's rotation with ImageUtil.readExifRotation. The base class calls initView and then initListener from onCreate, declares both as abstract, and exposes setTitleButtons taking ActionButton varargs. This subclass therefore does not override the abstract methods, and its setup code is no longer invoked through the expected hooks. The other screens are moving to the same names: GlobalState.isLogin for the login check and ImageUtil.getRotationDegree for the EXIF read. Keeping this file on the old names would probably break the build.

This should be a pure rename with no behavioural change. I will rename initActivity to initView and bindListeners to initListener. In each of the three branches (type 42 "发话题", type 41 "发文本", types 40 and 43 "发项目") I will swap the title setup to setTitleButtons using ActionButton.BACKBUTTON, CONFIRM and TITLE with withText, keeping the same Chinese labels. I will also point the login check at isLogin and the rotation read at getRotationDegree. I could add compatibility aliases in the base class instead, but that would keep two parallel vocabularies alive. The other activities are already being converted outright, so I'll do the same here.

Several things must stay as they are. The BUNDLE extra is still required, so a missing bundle still throws in initView. The login check still comes before the empty-text check in the add button's case. An activity type outside 40–43 still gets no title buttons set. For camera results with requestCode 0, the order stays the same: save first, then rotate from the file path, then overwrite. I also need to confirm that ImageUtil.getRotationDegree returns the same degree semantics that readExifRotation did. ActorCentreActivity compares the result against zero, which suggests a plain degree value, but that is worth a quick look. Any other references in this file to the old names, beyond the ones I'm touching, need checking too.

For testing, the key point is that onCreate reaches initView and initListener, so the add-image, share and image-view click listeners are actually attached. Each activity type should show the expected title text and the 返回/发布 buttons. A logged-out user pressing publish should see the login dialog. A rotated camera capture should still come out upright.